The Excel import and export of manholes gets the three date columns wrong: construction date (layDate), record date (recordDate) and report date (reportDate). These fields are LocalDate values. Their column headers promise yyyy-MM-dd text, and JSON already uses that format. In Excel, though, they are handled as if they were numbers. Spreadsheet users should be able to read and write these dates as plain yyyy-MM-dd values, the same format as the API. Imports should then fill the dates correctly, and exports should show readable dates.

Right now the three date fields on ManholeDto, layDate, recordDate and reportDate, are declared as LocalDate. Each has @JsonFormat with pattern yyyy-MM-dd, and the Excel headers state "(yyyy-MM-dd)". Yet their @ExcelProperty annotations use CustomDoubleConverter. That converter is made for numeric fields. It is probably a copy-paste slip from the coordinate or size columns earlier in the class. At best a double converter turns a LocalDate into something meaningless. At worst it fails, on import or export, or on both.

The clean fix is a converter made for LocalDate that uses the same yyyy-MM-dd pattern. That way the Excel and JSON representations match. I'll add CustomLocalDateConverter in the dto.converter package next to CustomDoubleConverter, import it here, and point all three fields at it. I could drop the converter attribute and rely on the library's defaults. I'm not sure a default LocalDate converter exists in the EasyExcel version this project uses, and it wouldn't enforce the header's format anyway. Changing the fields to String would break the JSON contract and the callers.

The converter has to cover several cases. A cell may hold yyyy-MM-dd text. It may also hold a real Excel date cell, which arrives as a numeric serial, because users often type dates and Excel reformats them. Blank cells should become null rather than throw an error, and null values should export as empty cells. Other DTOs probably have LocalDate fields with the same mistake, so I should search for them. Tests should cover these cases: a text date round-trips, a numeric date cell imports correctly, blanks become null, badly formed text gives a clear error, and export writes the exact yyyy-MM-dd string.